The heading search and the text search each keep their "continue searching" state in a differently named field. The index screen uses `parent` and the result screen uses `handler`. This makes the two flows harder to read and test side by side. Both screens should hold that state the same way, so it can be cleared uniformly when a search runs out of hits or is cancelled.

Right now `IndexScreen` holds a reference named `parent` while a heading search is live. The tests expect it to be non-null after `searchHeadings()`, and null after `LEFT_SOFT` (cancel) or after `RIGHT_SOFT` reports `NO_MORE`. `ResultScreen` does the same job with a field named `handler`. These are two names for one concept: the object that can find the next hit. The split probably comes from each screen growing its own mechanism. I want a single notion of a searcher that both screens reference. Then dropping it has the same meaning everywhere, and on cancel it turns the screen back into a plain index or result list.

The screen classes and whatever object they point to probably need to change to a shared field name `searcher`, and that likely needs a common type. The tests reach the field reflectively via `get(screen, "searcher")`, so the name has to match exactly. The tests should pin down three things. The searcher is present right after a heading search. It is cleared on cancel, with the same screen still shown. It is cleared once no more hits remain, for both the heading and the text flows.